The editor's text-input listeners have meaningless parameter names such as paramEditorFragment, paramString and paramBoolean, plus a redundant local copy of the input. That makes the callbacks hard to read and review. They should use descriptive names, with behaviour left exactly as it is.

Right now TextInputListener takes paramEditorFragment in its constructor. In onTextInput it copies paramString into a local str. If the input is empty or null according to TextUtils.isEmpty, it swaps in the R.string.ee resource. Then it calls stickerView.addText with the flag, then hides and resets fontPanel. None of that is wrong. The names just say nothing, and the extra str local adds noise. I will name the parameters editorFragment, text and isNew. The constructor keeps the explicit this. qualifier so the field assignment still works. The empty-string fallback reassigns text directly instead of going through a copy.

The same cleanup applies to the sibling listeners: TextInputListener2, TextInputListener3, TextChangeListener, and the click listeners, whose View parameter becomes v. That keeps the naming consistent across the codebase. The boolean becomes isNew everywhere, and TextInputListener3's update parameter is renamed to match. A test should pin down two things: empty and null input still produce the ee string, and the flag passes through to addText unchanged. The order of calls also stays the same, with addText before hide and then reset.